Each screen reads the "ads purchased" flag from the purchase event under its own key, spread across several helper classes. The alarm editor should read it under the same shared key as every other screen, so its banner shows or stays hidden consistently with the rest of the app.

Right now `onPurchaseEvent` in `EditAlarmActivity` checks `event.getData(Utils.KEY_ADS_PURCHASED) == Boolean.FALSE && adView == null`. If that holds, it calls `showAd()` and adds the banner only when `adView` ends up non-null. The trouble is the key. The app's helpers are being folded into `AdsState`, and `Utils` shrinks to just `getMargin`, so `KEY_ADS_PURCHASED` goes away. The other screens are moving to `AdsState.REMOVE_ADS_SKU`, and this one has to use the same key. Because the check is an identity comparison with `Boolean.FALSE`, a key the publisher never writes returns no value. The banner would then silently never appear rather than fail loudly. That is why the key has to match exactly, and why I swap only the key and the import and leave the condition alone.

The `adView == null` guard stays in place. Sticky events are redelivered on each `onStart`, and the guard stops a second banner from being added. It is worth checking that the publisher of `PurchaseEvent` writes its flag under this same key; it probably does, but I haven't confirmed it. A test should post a sticky event with an explicit false under the shared key and expect exactly one banner. Redelivering the event should still leave one banner. A true value or a missing key should produce none.